The delegated-work error handling logs and throws through opaque names like gm3, ov0 and iv0. This makes it hard to read or check which logger, tag and stop exception are involved. Give these meaningful names that match the rest of the work-scheduling code. Behaviour must stay exactly the same.

In delegatedWorkBlock, the catch blocks around future.await() log through gm3.g().c with the tag ov0.a. A cancellation is rethrown as iv0(stopReason.get()) only when the future is cancelled and the stop reason is not -256. Every other cancellation, and any other throwable, is logged and rethrown unchanged. The finally block always runs. The logic is sound, but the cryptic names hide what it means. The comment even has to say "iv0 carrying that reason". I'm renaming to WorkLoggerHolder, ConstraintTrackingTag and WorkerStoppedException, and updating the comment to match. I'm renaming the types themselves rather than adding import aliases, so the same names read the same way at the other call sites in the work code.

These types are used elsewhere, for example the logger in ChatActionCoroutine and MultiSuspendLambda. Those files and their tags and casts need the same renames at the same time, or the build breaks. I'm leaving the -256 sentinel, the isCancelled && stopped condition and the log messages untouched. A cancelled future with a recorded stop reason should still yield WorkerStoppedException with that reason. A cancellation with no recorded reason rethrows the original CancellationException.